The password screens in the login module (modify password, and the related find-password and set-password flows) no longer build against the updated shared base library. The helpers they import, the way presenters reach their view and its hosting activity, toast calls and subscription tracking have all moved or been renamed in that library. The modify-password presenter should compile again and behave exactly as before: the same validation order and messages, the same success and failure callbacks, and password recovery opened before the current screen closes.

Right now the modify-password presenter gets its view through a `view` property and the hosting activity through `view?.activity`. It shows validation messages with `showToast`, tracks its request with `addSubscription`, and imports `isPwdCorrect` from `com.jd.dh.base.util`. The base library now exposes the view through a `view()` call and the activity-like host through `context()`. Toasts go through `toast`, requests are registered with `addDisposable`, and the string helpers live under `com.jd.dh.base.utils`. Nothing about the screen's behaviour is wrong. It just no longer lines up with the library it extends.

I'm keeping this a mechanical rename and not reworking the presenter. `submit()` still bails out when `isAvailable()` fails. It still reads the new and old passwords, calls `onStartModifyPwd`, and reports `true` from `onNext` and `false` from `onFinish`. `isAvailable()` keeps its order: both fields blank, then mismatch, then format, then network. It still returns false when no view is attached. In `gotoFindPwd` I keep `Navigater.openFindPassword` ahead of `finish()`, so the user lands on recovery, and `context()` is assumed to return something that can be finished.

`updatePassword` can return null, so the subscription may be null. `addDisposable` probably has to accept a nullable value the way `addSubscription` did, and that still needs a look. Because the view is re-read through `view()` inside the callbacks, a detached view is still just skipped.

The sibling presenters move the same way. SettingPasswordContractor uses `ViewHelper` directly and drops `.instance`. FindPasswordContractor subscribes with `subscribe` and drops `.b`. SettingPasswordActivity switches to `dismissLoadingDialog` and `toast`, and `useDark` stops being an override. FindPasswordContractor still imports `rx.Subscription` and calls `unsubscribe` on its countdown, so whether that matches the library's new disposable type needs checking. A test should confirm the module compiles. It should also pin the validation order with its toast string resources, the `true`/`false` callbacks on success and on finish, and that recovery opens before the activity finishes.